The character list screen hard-codes the numbers 8192 and 8193 as request codes. They are used when opening the style maker (for a new character and for a remake) and when handling a photo capture result. These literals are easy to mistype and can drift out of step with the shared request-code definitions the app already keeps. I want these request codes taken from the shared definitions, with no change in behaviour.

Today `onActivityResult` compares `requestCode` against the literals 8192 and 8193. On 8192 it reloads `mCharacterListAdapter` whatever the result. On 8193 it leaves the background alone unless the result is OK and `mCurrentTakePhotoPath` is set. Both places that launch `StyleMakerWebtoonAActivity` pass 8192 directly to `startActivityForResult`: the "new character" choice in the style dialog and the remake path that passes `INTENT_EXTRA_STYLE_REVISE_ID`. Nothing ties these numbers to the app's shared request codes. I'm switching every one of these spots to `AppConstent.REQUEST_CODE_STYLE_MAKER_ACTIVITY` and `AppConstent.REQUEST_IMAGE_CAPTURE`, which probably already exist in `AppConstent`. I prefer that over adding private constants in this activity, because a second, local set of codes is exactly the kind of duplication that drifts.

The main risk is a value mismatch. I need to confirm the two constants really equal 8192 and 8193. If they don't, every launch and check in this file still has to use the same symbol. I also need to look at wherever the camera intent for 8193 is started. If it still passes the literal and the constant differs, the capture result would silently stop being handled. The explanatory comments still mention the numbers, which is harmless but worth a glance. A test should open the style maker both ways, return with and without OK, and check the list reloads. It should also take a photo and confirm the background updates, and confirm that cancelling leaves it unchanged.